The test use case's error handling is a stub. Tasks that implement a marker interface get an "error" row back, and every other task fails fast. It does not reflect how a real use case behaves. A failure inside a transaction should mark that transaction with an error status. A failure with no transaction should still fail fast. The kernel test and the test host need to follow the new behaviour, and the test host's awkward module-array overload should go.

At present TestErrorHandlingModule provides an ErrorHandlingLogic lambda. It checks whether the task implements the Recoverable marker. If so, it returns OdfOutput.result("error", message); otherwise it delegates to FailFastErrorHandling. OdfKernelTest relies on this through RecoverableTask, a FailingTask subclass, and asserts the rows equal a single "error" → "bad input" map. I am replacing the stub with a persisting handler based on AbstractPersistingErrorHandling that sets the transaction to "HAS_ERROR". With that, the marker interface disappears and RecoverableTask cannot compile. The recovered-output assertion also no longer describes anything the kernel does. The kernel test keeps only the fail-fast half: the message ends with the task class name followed by "': bad input", and the cause is an IllegalArgumentException. I rename the test to failuresOutsideATransactionFailFast so it says what it now checks. The transactional path belongs in a transaction-module test instead of here.

TestHost currently has a run overload that takes an OdfModule[] before the varargs key/value strings, which is clumsy. I am changing it to run(taskClass, Map input, OdfModule... modules) and having the string form build the map and delegate. The HTTP-client test then becomes run(HttpClientTask.class, Map.of(), new OdfCommonsModule()). That drops the array literal and the now-unused OdfModule and TestErrorHandlingModule imports. The same test still has to show that the client is closed after the run and that a leaking task raises OdfUnclosedConnectionError.